The full date picker popup always lets the day wheel run from 1 to 31, whatever year and month are selected. Users can therefore choose dates that don't exist, such as 30 February or 31 April. The day wheel should only offer days that actually exist in the selected month and year, including 29 February in leap years. It should keep doing this when the user changes the year or month.

Right now the constructor builds npDay with a fixed range of 1 to 31. Its initial value is taken from dateMap's "d1" or from today's date. Nothing ever ties that range to npYear or npMonth, so the day limit ignores both month length and leap years. I'll add a small helper that builds a cleared Calendar for the first of the chosen month. Calendar months are zero-based, so I pass npMonth's value minus one, assuming the month picker runs from 1 to 12, which is worth confirming where npMonth is built. The helper then sets npDay's max to getActualMaximum(DAY_OF_MONTH). That lets Calendar handle leap years instead of me hand-coding a month table.

I register one shared OnValueChangeListener on both npYear and npMonth, and I also call the helper once after the pickers are created so the starting date is already correct. I'm relying on NumberPicker clamping its current value when the max drops below it, so 31 should become 30 or 28; a test should confirm this. The tests should also cover February in a leap year versus a common year, the 31 to 30 transition, and moving back to a longer month without losing the range. I should also check whether npYear or npMonth already has a listener that this one would replace.